The ad SDK is initialized again every time the module loads, even after a successful init, because nothing ever records success. Initialization should happen once when it succeeds. If it fails, it should still be retried on a later call so a transient failure doesn't permanently disable ads.

In doInit, the guard `if (!_sInit)` decides whether to log "Module-C Start Loading", build the config and call TTAdSdk.init. Neither the success nor the fail callback writes `_sInit`, so the flag stays false. Every call re-runs TTAdSdk.init, and the existing comment admits this. The fix I want is to set `_sInit = true` inside success() and leave fail() alone, so a failed init is attempted again next time. I'll replace the old comment with one that states this. I'm not setting the flag before calling init, because that would block retries after a failure.

There are edge cases. The callback may arrive on another thread, so `_sInit` probably needs to be volatile, and I still need to check how it is declared. Two calls can also overlap while one init is still in flight, and both would call init. I should also check that isInit() reads the live field and not a cached copy. A test should pin down three things: init runs once after success, it runs again after fail, and isInit() turns true only after success.